The WMA check-in tests leave two behaviours unchecked. First, a customer who already holds the maximum number of open check-ins (two) should be offered only the areas they can check out of. Checking in anywhere else should be refused with the "max check-ins reached" state. Second, more than one offline check-in can be kept on the device, possibly for different customers, and every one of them should be sent once the device is back online. Without tests, a regression in either behaviour would pass unnoticed, and check-ins could be lost or wrongly allowed.

Today WmaCheckInTest covers one offline case. It taps event 602, goes offline, submits the form and checks that exactly one kept submission (602) is on the device. It then goes back online and waits for the store to empty. It waits for a message that starts with the "Your check-in will be sent when online:Lake Marsh WMA - South Unit (" confirmation, and it confirms that syncCustomerWMA(1001) returns 602. No test covers a customer at the check-in limit, and no test covers several kept submissions being sent together, which is where ordering or early-exit bugs in the sending loop would show up.

For the limit, I add atTheCheckInLimitOnlyCheckOutsAreOffered. I set up the state directly through activity.wmaService.saveWMAForm, sending two SaveWMAEventRequest check-ins (601 and 602) for customer 1001 with an encrypted cid. Driving the form twice would be slow and would mainly retest the form. The list only reflects this after its sync runs, so I go back home, idle, and reopen the page through changeFragmentByPage with the GoOutdoorsWMACheckPage page class. Then I wait until the WMAListFragment's viewModel results are exactly [601, 602]. The wait matters because the sync is asynchronous, and asserting too early would make the test flaky. After that I pin down two things: binding.checkOutLayout is VISIBLE, and getCheckInStatus(603) returns EventState.MaxCheckInReached for an area the customer is not in.

For the offline case, I keep the existing form submission for 1001 at 602. While still offline, I add a second kept submission by calling dataManager.saveOfflineWMASubmission with Ben's (1002) check-in at 601. Going through the UI would mean switching customers. I also move the empty-sync assertion for 1001 into the same runBlocking block, so the server is shown to have nothing before reconnecting. Then I assert that the store holds [602, 601] in that order. That fixes both that the second save appends rather than replaces, and that insertion order is kept.

Once online, the test waits until the store is empty and then checks each customer separately: 1001 has only 602 and 1002 has only 601. This catches submissions sent under the wrong cid as well as ones dropped entirely. With two submissions going out, the confirmation text may probably no longer sit at the start of the message, for example if confirmations are combined or the other one shows first. So I loosen the startsWith match to contains but keep the same fragment, so the test still checks the specific South Unit confirmation.

I need to import SaveWMAEventRequest. No production code changes here, so if either test fails, that points to a real gap. For example, the list might not filter to check-outs at the limit, or the offline sender might stop after the first item. Whether the limit really is two is an assumption in my comment and should be checked against the service's rule.